Several constructors of the Site class copy the same address and GPS fields one by one: site id, name, street, city, full address, complement, coordinates, postcode and country. When a field is added or renamed, each copy has to be kept in step by hand, and a missed one leaves a field quietly unset for Site objects built through that path. The shared part of construction should live in a single place, with no change to what any constructor stores in a Site.

The constructor that takes idClient and the one that takes contact details, publicLink, adrSiteProvince and refCustomer both assign idSiteClient, nmSite, adrSiteRue, adrSiteVille, adrSiteGlobale, adrSiteComplement, gpsPosxSite, gpsPosySite, adrSiteCp and adrSitePays. The second one also sets refCustomer. These are the same assignments, kept by hand in two places. The class probably already has a constructor that takes exactly those ten values plus refCustomer, so both can chain to it with this(...) rather than repeat its body.

In the idClient constructor I pass null for refCustomer. That matches today's behaviour, since that constructor never set refCustomer and the field stayed at its default. idClient is then set after the chained call. The contact constructor passes its own refCustomer through and keeps only what the shared constructor does not cover: the contact fields, publicLink, mobileContactSite and adrSiteProvince. I prefer chaining to a private helper method because it keeps final fields possible later and is the usual Java way. Writing a new constructor is not needed if the existing one fits. I do still need to confirm that the target constructor only assigns fields and has no side effects or validation. If it does, both paths would now pick those up, and passing null for refCustomer could matter. The argument order also needs a careful check, because most parameters are Strings and a swap would still compile.

A test should build a Site through each of the two constructors with distinct values and check every getter. It should cover each address and GPS field, idClient for the first constructor, the contact fields and province for the second, and refCustomer: null for the first, the given value for the second. That catches any argument mix-up.